The webar camera capture class reaches the AR bridge, its callback holder, camera frame type and the application context only through opaque one-letter names such as `b_2`, `c` and `f.a`. Nobody can tell from the code what event dispatch, camera opening or frame processing actually does. The shared base classes now expose those pieces under readable names, so the capture class has to use them to keep building. It also has to stay in line with the capture factory. Behaviour must not change: frames, events and "stat" trace messages should reach the bridge exactly as they do today.

Today `WebarCapture` gets its bridge from a static `a()` on `org.chromium.base.ar.b_2`. `dispatchFrame` and `dispatchFrameData` check that the bridge and its field `a` are non-null, then call one of two overloaded `a(...)` methods on that field. `dispatchFrameData` returns false when either is null. `notifyEvent` calls `bridge.a(eventType, info)`. The class implements `Callback<org.chromium.base.ar.c>` with an empty `onResult`. Both `getDisplayRotation` and `startOrientationListener` get their context from `org.chromium.base.f.a`. None of these names says what it does, so the two frame paths look the same even though one opens a camera and the other hands over pixel data.

The fix is to move this class onto the readable API at the same time as the rest of the AR code, which the factory is doing as well. The bridge becomes `ArBridge.getInstance()` and its callback holder becomes `callbacks`. The two overloads become `openCamera` and `processFrame`, and event delivery becomes `dispatch`. The frame type becomes `CameraFrame`, and the context comes from `ContextUtils.getApplicationContext()`. I'm keeping the private field name `callbacks` for the bridge even though the bridge also has a `callbacks` field. Renaming it would touch more code for no gain, and `bridge.callbacks` reads clearly enough at each call site.

I'd prefer not to add small wrapper methods here, which the repeated null-check blocks might suggest. The aim is a faithful rename, and the factory's `traceLog` already calls `ArBridge.getInstance().dispatch("stat", ...)` directly. Keeping both files on the same pattern matters more. The callback override is the one odd spot. It has to match whatever abstract method `Callback` declares, which is probably `a` in this codebase, so the empty handler becomes `a(CameraFrame)` with `@Override` kept. I need to confirm that `Callback` really declares it that way, or the override will not compile.

The edge cases stay as they are. The null guards on the bridge and on its callbacks remain, so a missing bridge still makes `dispatchFrameData` return false and `dispatchFrame` do nothing. `notifyEvent` still checks only the bridge itself. `getDisplayRotation` and the orientation listener just switch to a different accessor for what should be the same application context. I should confirm that `ContextUtils` is set up before any capture object is created. Other subclasses and files that still use `b_2`, `c` or `f.a` also need a look, since leftover references will break once the old names go away.

A test should pin down the forwarding behaviour. With a fake bridge callbacks object installed, `dispatchFrameData` should return whatever `processFrame` returns, and should pass it the frame count. `dispatchFrame` should call `openCamera` with the capture as the last argument. With the callbacks cleared, `dispatchFrameData` should return false. `notifyEvent` and the factory's `traceLog` should both end up in `dispatch`, with `traceLog` using the "stat" event type. A small check on `getDisplayRotation` against the application context would catch a wrong context wiring.